Configured Jupyter servers can authenticate only through a plain notebook token or JupyterHub credentials. Users who run notebooks on AWS SageMaker cannot pick that as the server's authentication kind, so those servers cannot be connected through the saved-server configuration. SageMaker should be selectable as an authentication type for configured servers and should produce the right authentication parameters when a connection is made.

Right now `getAuthParams` in `JupyterConfiguredServerConfig` fills blank stored values from the URI: the user comes from the path, password and token from the query parameters. It then switches on `authType`. NOTEBOOK gets a `JupyterTokenAuthParams` with only the token, and HUB gets a `JupyterHubAuthParams` with token, username and password. I'm adding a SageMaker member to `JupyterAuthType`. Because `when` is used as an expression, the compiler will require a branch for it. SageMaker authenticates with AWS credentials, not Jupyter tokens or hub logins, so the branch returns a fresh SageMaker auth params object with no arguments instead of forcing the URI-derived values into it. The fallback values are still computed either way; that is cheap. Separately, the user-from-path helper now looks like an extension on `Uri` inside `JupyterNoteAuthUtils`, so I call it via `with(JupyterNoteAuthUtils) { uri.getUserFromPath() }` while keeping the same empty-string fallback.

Outside this function, the new enum member, the SageMaker auth params class, and its connection handling are needed. Every other exhaustive `when` on `JupyterAuthType` probably needs a branch too, along with any UI that lists auth types and any serialization of the stored value. A test should check that each auth type maps to the expected params class, that SageMaker ignores the stored token, username and password, and that a blank username still falls back to the user in the URI path.